When a push data message arrives without a description, no usable notification appears. The same can happen when a notification payload has no title. Separately, tapping a newer notification can open an older notification's link. Every message that has a title and link should post a notification, and tapping it should open that message's own link.

The data-message branch builds a `NotificationContent` straight from the map and casts `map.get("description")` to String. A missing key gives null. The notification-payload branch does the same with `payload.getTitle()`, although it already wraps body, link and image in `String.valueOf`. That null probably breaks the later notification building, so the message gets lost. I'll substitute an empty string when either field is absent. I won't use `String.valueOf` here, because it would show the literal text "null" to the user. Only description and title change; link handling stays as it is.

The `PendingIntent` for `FcmUriHandler` always uses request code 0. The intents differ only in their "uri" extra, so the system probably treats them as the same `PendingIntent`. Without an update flag, a later notification would then reuse the earlier one and its old link. Passing `notification_id` as the request code keeps them apart, presumably because it differs per notification. A test should send a data message with a title and link but no description. It should assert that a notification is posted and that its content intent carries that link.